The login screen is out of step with the rest of the app. Other screens now use the shared logger and read stored preference keys through `Strings.get`. The login activity still uses the old debug logger and the old key lookup.

It also gets the push token through an unclear internal call on `FirebaseInstanceId` and a helper type of its own. It should use the public instance-id request instead.

The login screen should build against the shared helpers and fetch the token the supported way. Its behaviour must not change: the same `NEED_VERIFY` and `Login` stored entries, the same navigation, and a push token requested only when Play Services is available.

Today `LoginActivity` logs through `DebugLog.log` in several places: around the remote config fetch, the push token request, `checkLogin` and `showLoginScreen`. It builds its preference keys with `Strings.key`, for "NEED_VERIFY" and "Login". For the push token it calls `instanceId.c(TokenUtil.resolve(instanceId.b))` on the `FirebaseInstanceId` singleton. That gives back a `TokenTask`, and it attaches a `TaskListener(6, pushTokenListener)` wrapping a `PushTokenListener`. All of this runs only when `PlayServices.isAvailable(this)` is true.

The screens around it have already moved to a common set of helpers. `HomeActivity` and `AccountSettingActivity` now read keys with `Strings.get` from `y7`, store with `PreferenceStore.put`, and log through `ja.Logger`. The new `LoginClickListener` in `r7` also writes the LANG flag with `Strings.get`. The login activity is the odd one out, so I am moving it onto the same names. The token call is the worse problem. It reaches into a field and a method whose names say nothing, through a helper (`TokenUtil`) and a task type (`TokenTask`) that only this path needs.

For the token I am using `FirebaseInstanceId.getInstanceId()`. It is the public way to ask for the instance id and token, and it returns a `Task<InstanceIdResult>`. It keeps the same shape as before: get a task and register a completion listener on it. The `PushTokenListener` and the `TaskListener(6, ...)` wrapper can therefore stay exactly as they are. One thing still needs a look: whether `TaskListener` and `PushTokenListener` read the result as an `InstanceIdResult`. If they cast to something tied to the old task type, they have to follow.

The main risk is in the key lookup. The stored login map and the `NEED_VERIFY` flag are read and written under whatever string the key helper produces. If `Strings.get("Login")` does not resolve to the same string `Strings.key("Login")` did, problems follow:
- `showLoginScreen` would find no stored map.
- It would treat that the same as an empty one, so users who already have a pass code would be sent to the login form instead of `HomeActivity`.

I need to confirm the two lookups agree before relying on this. The Play Services gate stays as it is, so devices without it still fetch no token at all. In `checkLogin`, `finish()` followed by `startActivity` keeps its current order. The PIN screen still opens for the "mobile" extra.

Beyond the call sites, the imports for `DebugLog`, `TokenUtil` and `TokenTask` go. `Task` and `InstanceIdResult` come in. I should search the project for other users of `DebugLog` and `Strings.key`. If nothing else uses them, they can probably be retired along with the token helper. That needs checking rather than assuming.

A test should pin down the behaviour that must stay the same:
- Launching with a "mobile" extra stores `NEED_VERIFY` as false and opens `PinAndFringerPrintActivity` with an empty pin.
- A stored login map with a non-empty `pass_code` stores `NEED_VERIFY` as false and goes to `HomeActivity`.
- The path that shows the form stores `NEED_VERIFY` as true.
- Saving the login map on the path that clears it still removes the old entry and writes the new one under the same key, so an existing install's data is still found.

For the token, a test with Play Services available should see the completion listener registered on the task from `getInstanceId()`. With Play Services unavailable, no token request should be made.